In GroupCommunicationListDetailsActivity, the code that turns a group communication date into a "year and month" label uses misleading names. A variable called dd actually holds the month, and a comment is needed to explain that. The names should say what the values are, so the code can be read without the comment. Behaviour must not change.

Right now the date string is trimmed and split on "-" into responseString. Index 0 becomes year, and index 1 goes into dd, which then drives a switch that maps "01" and the other month codes to short names like "Jan". The name dd suggests a day, so the code carries a comment apologising for it. That is a naming problem, not a logic one. The fix is to rename the array to dateParts and the month value to monthPart, then drop the comment, since the new name says the same thing. I am deliberately not rewriting this to use a date parser. That would change how malformed input behaves. Today a date with no "-" throws on index 1 and the surrounding catch handles it.

The rename is local to this block, and the switch cases stay identical. A test should pin down that "2021-03-15" still yields "2021\nMar", and that a dash-less date still reaches the catch without crashing.